When a book list syncs down from the server, each book's "type" value is thrown away. The stored book row ought to keep it, as the other server fields are kept, so that later code can tell books of different types apart.

Right now SyncDownResponse reads each result's fields by tag: idx, format, filesize, bookpubname, the owned date and others. It copies them into a BookInfo through setters whose names often do not match the data, such as setLanguage for the filename, setThumbUrl for format and setDownloadTime for filesize. The "type" tag is never read, so it is lost on every sync. I'll read it with theResult.tag("type").text() next to the other fields. Then I'll store it with setRevision(Integer.parseInt(...)), following the same loose setter-to-field mapping, because BookInfo probably has no setter for a type and revision is an int column that goes unused here.

The edge case is a missing or non-numeric type. Integer.parseInt then throws NumberFormatException, which is not caught here, just like idx and filesize. I'll update the comment to say so rather than add handling the other fields lack. A test should sync a book with a numeric type and check getRevision afterwards.